The row holder class used by the POI result adapter is called PoiViewHolder2. The name says nothing about its purpose, and the trailing "2" hints at some other holder it has to be told apart from. Anyone reading getView has to open the class to learn what it is for. It should get a name that plainly ties it to POI search result rows, and it should behave exactly as it does today.

In getView, PoiResultAdapter creates a PoiViewHolder2 only when paramView is null, that is, when it inflates a new row. For recycled rows it reads the holder back with getTag(R.id.poi_search_type) and casts it. Later, in the online-provider branch, it copies the reference into a second local and uses that to show providerIcon and set the attribution drawable. The holder class itself is only a set of cached views: icon, providerIcon and others. Its doc comment says providerIcon is set only in the online layout. None of that logic needs to change. The trouble is just the unclear name, so I am renaming the class to PoiResultViewHolder and moving it to a matching file.

The rename touches the class declaration and all four places in this adapter: the local's type, the constructor call, the cast on the tag, and the second local. I am keeping the local variable names as they are, so this stays a pure type rename and adds no noise. Other references to PoiViewHolder2 elsewhere in the project still need a search, because a stale cast anywhere would stop the build. There is no runtime behaviour to test. Compiling proves the rename is complete, and scrolling the list of online results should still show provider attribution icons on recycled rows.